The private helper in NobexUtils that builds the rounded-corner mask is named createRounderMask, which reads like a typo. It should be renamed to say what it produces, a rounded mask, so the code reads clearly and is easy to search. Behaviour must not change.

The rounding routine draws the source bitmap onto a canvas and then asks createRounderMask for a mask of the same width, height and roundPx. That helper is private and static. It allocates an ARGB_8888 bitmap and sets its density to DENSITY_NONE. The name "Rounder" is a slip for "Rounded": it suggests an object that does rounding, when the method returns a mask with rounded corners. I'm renaming it to createRoundedMask.

Since the method is private, the only callers should be inside this class, and the single call site sits in the rounding routine just before the mask is drawn. I'll update that call in the same edit. Other files can't reach a private method, although a quick search for the old name in reflection strings or comments is cheap insurance. Nothing about the parameters, the allocation or the density handling changes, so existing tests of the rounding output should still pass unchanged. No new test is needed beyond confirming the class compiles.